In GameCanvas, the fields `screen` and `nextScreen` actually hold the right and left soft-key icons that the menu draws. The names suggest screen or state ids, and that misleads anyone reading the menu, scrolling or pause code. They should be named for what they hold, with no change in behaviour.

The Javadoc on the two fields already says they are the right and left soft-key icons. The code bears that out. `setScreen` sets the first field to 4 and the second to 5, 3 or -1 depending on `newState`. The scroll toggle for state 65 sets the second field to 3 or 0. MenuScreen passes them to `drawSoftKey`, with the second field as the first argument and the first field as the right icon. So `screen` is the right soft key and `nextScreen` is the left one. I rename them `rightSoftKey` and `leftSoftKey`, in that order, so the swap does not get reversed. I am not adding accessor methods, because the fields are public and read directly from other classes.

Every cross-class use has to change with them. That covers MenuScreen, where it resets the keys and calls `drawSoftKey`, and the MenuJobsTest assertion. I also reword the MenuScreen comment so it talks about the soft-key icon rather than a header. The existing test should still pin the left key to 0 once scrolling is paused. Values and conditions stay exactly as they are.